The collapsible field managers no longer build against their shared base class. Subclasses still set `collapsed` and pass `toggleHeader` and a named-parameter lambda to `updateItems`. Make the item-update API and its callers agree, so the attachments and sub-task sections compile and behave as before.

Right now `updateItems` takes its transform as a receiver lambda, `ViewInfo.() -> ViewInfo`, and applies it with `it.update()` inside `with(state)`. Callers like `createSubTask` in the sub-tasks manager write `{ item -> ... }`. A receiver lambda with no parameters cannot accept a named parameter, so those call sites break. I'd rather change the base class to a plain `(ViewInfo) -> ViewInfo` than rewrite every caller to use `this`. An explicit parameter is also clearer inside `with(state)`, where an implicit receiver can blur which `content` or `items` is meant. `updateItem` then compares `it.content.key` and returns `it` unchanged when the keys differ.

The callers need updating too. The base class has no `toggleHeader` parameter, only `isCollapsed`, so that argument is dropped. The attachments init block sets `isCollapsed` instead of `collapsed`. Other subclasses probably need the same look. A test should check that `updateItem` replaces only the matching key, and that `updateItems` keeps the current collapsed state by default.